When an image stores its resolution per centimetre, the reported DPI is wrong. This happens with EXIF resolution unit 3 and with the JFIF per-centimetre case. The conversion to dots per inch uses the wrong factor, so values come out about 3.5% low. Horizontal and vertical resolution should both match the true inch-based value.

Right now the horizontal and vertical resolution getters in ImageResolution read EXIF data first and JFIF data second. When EXIF reports resolution unit 3, or when the JFIF branch hits its `getVersion() == 2` case, they multiply the stored value by 2.45F. Both of those cases are per-centimetre, and an inch is 2.54 cm, so the factor should be 2.54F. The digits were transposed, and the same slip appears in four places. Inch-based values and the zero "unknown" result are handled on other paths and are unaffected.

The fix is to use 2.54F in all four branches. I'm leaving the structure alone because the branching is correct and only the constant is wrong. Pulling the factor out into a shared constant would be tidier, but it isn't needed to fix this. A test should feed a per-centimetre EXIF case and a JFIF case through both getters. For example, 100 per cm should give about 254 DPI, not 245. The test should also check that inch-based input passes through unchanged.